When a door is placed on a wall in the floor plan, it does not stay where it was put. If the plan is rotated from the "More" menu, or the user opens View wall and comes back, the plan reloads its saved walls, and the door's position along the wall is lost or shifts. The same save path also puts universal wall objects at the wrong height. Doors, windows and other wall objects should keep their place along the wall, and their height, through these round trips.

The plan keeps an object's position along its wall as a distance from the wall's start, set through setDistanceFromStartPoint. When DrawingViewModel writes walls after the sketch, it calls sketch.updateWalls with shouldSaveWallObjectsUCPPoints. When that flag is set, the saved start is probably worked out again from the object's startCGPoint. In the plan, though, startCGPoint is not a wall view position, so the stored start comes out wrong. On the loading side, getWallObjectCGPoint in WallModel never restores the distance along the wall from what was stored. After a reload, the plan draws the door somewhere else.

I'll pass false there, so the plan saves what it already holds in startPoint and does not recompute it. When loading, I'll set the distance along the wall from the stored start, converted with the CoordinateConverter, the same way the export reads it. I'd rather use the stored start as the single source than keep a separate distance field. Separately, the code that turns a wall view position into stored points only works out the vertical start for Window. A UniversalWallObject needs the same calculation, so its height survives a save from the wall view.

The plan test should place a door on the first wall through Openings and record its distanceFromStartPoint. It should then check that the distance holds within 0.1 after Rotate, and again after opening WallViewActivity, pressing Back and feeding its result back to the drawing. The wall view test should press Back after mirroring and check that the object's middle sits half way up a 2.5 wall. Other callers of updateWalls, and the wall view's own save, probably still rely on recomputing the start from CG points. Those need a look to make sure they are not affected.